When the forced-cache request misses, it gets back a non-successful answer such as a 504 rather than throwing. Today that answer is treated as final: the caller gets no data, and no fallback to the network happens. Separately, every request path leaves the response body unclosed when the status is not successful, which leaks connections. Cache misses should fall back to the network, and failed responses should be released.

In the cache-first path of NetUtil, the finally block retries with buildRequest(CacheType.NetFirst, url) only when response is null, meaning only when execute2 threw. A forced-cache miss comes back as a real response that is not successful (the existing comment calls it a 504), so response is non-null, no retry runs, and result stays empty. I'll widen the condition to response == null || !response.isSuccessful() so any unsuccessful cache answer also goes to the network. I'm keeping the check in the finally block instead of moving the retry into the try, because a thrown exception still needs to land in the same fallback.

The other problem applies to all five request paths. When isSuccessful() is false, the body is never read or closed, so the connection and cache stream stay held. Each of these branches needs response.body().close(). In the cache path, this close happens before the finally block checks isSuccessful(). That check only reads the status code, so a closed body doesn't affect it. A test should give a forced-cache miss and confirm the network result is returned. It should also check that a non-2xx response does not leave connections open, probably by asserting the client's connection pool doesn't grow across repeated failures.